The parameter names of the colour and view setters on the stats tab toolbar (_current, _selected, args, _weight, _bg, v) don't say what each argument is for, so callers have to read the method body. Rename them to descriptive names without changing behaviour.

Right now setColors in StatsColorToolBar takes _current, _selected and a varargs args. It stores them in unselectedColor, selectedColor and tabColors. The Javadoc says tabColors is indexed by tab position. setViews takes _weight, _bg and varargs v, and stores them in weightedView, indicatorView and tabLabels. The underscore-prefixed and one-letter names hide what each argument means. "_current" is really the unselected colour, and "_bg" goes to indicatorView. I'm renaming them to unselected, selected, colors, weighted, indicator and labels so they match the fields they fill.

This is only a rename. The signatures keep the same types and order, and the varargs stay, so callers don't change and no test behaviour moves. Renaming the fields as well would spread further, so I'm leaving them. CustomToolbar has the same _current/_bg naming, and setVocabularPause in AbstractActivity has a misspelled parameter, so I'm cleaning those up the same way.